The game Q&A list screen no longer lines up with the empty-state view and the pull-to-refresh helper it uses. It should build again, show the "no Q&A" message when a game has no questions, and end the refresh spinner after network data arrives, so the screen can be tested end to end.

Right now the fragment configures its PageStatusView with setNoDataText(R.string.qa_no_data). When a network load finishes, it clears qaList and calls loadingHelper.onRefreshed() before it adds the hot and latest items. Those two calls probably no longer match what PageStatusView and the loading helper offer. The adapters around this screen are also moving from a getSectionTitle method to SectionIndexer for the pinned section list, so the fragment has to line up with the current APIs before anything can be checked. The fix is to call setEmptyText for the empty message and onRefreshFinished when the getNet task completes. The logic around them stays the same: the empty view is attached only to mainLayout, and the refresh notice still fires only for TaskTypeEnum.getNet.

I won't add compatibility shims in the fragment. I still need to confirm that nothing else in this file uses the old names. A Robolectric test should open a game's list, wait for the server reply, and check three things: hot rows come before latest rows under their section titles, a short page hides the footer, and an empty game shows the qa_no_data text.